Filters on a report page cannot yet list the values of a grouped field. A grouped field's values are the group items set up on it, but there is no way today to read them, either from the field's id or from its number on a report's analysis object. The filter should offer one value per group item, in the configured order and named as configured. If the field or its configuration is missing, it should offer no values rather than fail. Without this, filtering a report on a grouped field is not possible.

Today the service has getGroupFieldEnumsForReport, which still throws UnsupportedOperationException, and nothing else returns a single group field's values. The values are stored as a JSON array in the field's groupconfig column, so the service has to read and parse that. I want two entry points. One takes the group field id. It queries groupconfig from ENTITY_GROUP_FIELD and parses the array with fastjson into AnObjGroupField.GroupItem. It returns one map per item, with the item name as both the number and the name. The other takes an AnObjDetailInfo and a field number. It looks up the field by analysis object id and number, then hands off to the id version. That way only one place parses the config.

I return plain maps here rather than ValueMapItem. The report-wide method stays untouched and still throws, and it probably needs its own work. For the number, I use the item name's locale value. For the name, I keep the multilingual item name itself, so the filter can show it in any language.

Edge cases: an unknown id or number gives an empty list. A null groupconfig gives an empty list. An item without a name gets a null number instead of failing. The lookup by number reads "id" while selecting only "number". I assume the primary key always loads, but that is worth a check.

Tests should pin down the item order, the empty results, the null item name, and that a field with the same number on another analysis object is not picked up.